The English composition detail screen still relies on the old networking wrapper, its own success/error listener types and the old user-agent helper. The rest of the app is moving to one shared network manager and Volley's own listener interfaces, and the wrappers are going away, so this screen will stop building. It should use the same networking and user-agent stack as its Chinese counterpart and the collection list, while behaving exactly as it does now. Checking and toggling the "collected" state, the failure toasts and the web view's user-agent string should all stay the same.

Right now `bindCallback` calls `ApiClient.getInstance().collectStatus(compositionId, compositionType, …)`. It passes a `ResponseListeners.SuccessListener<String>` that implements `onSuccess`, and a `ResponseListeners.ErrorListener` that implements `onError`. On error it calls `callback.onResult(false)` when the callback is non-null. `setTranslucentFlag` works the same way through `ApiClient.collectPaper`, passing `collect ? 1 : 2` and showing "收藏失败,请检查网络" on failure. The web view's user agent is `NetworkInfo2.getUserAgent()` plus a comma and the activity's simple class name. The file also imports a project-local `UiThread` annotation.

The need is consistency with the rest of the codebase. Sibling screens such as `ChineseCompositionDetailActivity` and `EnglishCompositionCollectionActivity` are switching to `NetworkManager2`, `com.android.volley.Response.Listener`/`ErrorListener` and `UserAgentManager`. The question detail adapter is also dropping `ResponseListeners` and `RequestQueueManager`. Once `ApiClient`, `NetworkInfo2` and `ResponseListeners` are gone, this class no longer compiles.

I could keep a thin `ResponseListeners` adapter over Volley, but that leaves two listener hierarchies with different method names (`onSuccess` versus `onResponse`). The Chinese screen already mixes them awkwardly. Using Volley's interfaces directly removes that mismatch. So I swap the instance to `NetworkManager2`, implement `onResponse` and `onErrorResponse`, and keep the bodies untouched. That means JSON parsing, the null check on `callback`, the `collect ? 1 : 2` argument and the toast text all stay as they are. The user-agent string keeps its format, with only the source of the base agent changing. The annotation import moves to `android.support.annotation.UiThread`, which is purely a lint hint. It doesn't change runtime behavior, and whatever method it marks stays annotated.

I still need to confirm that `NetworkManager2` really exposes `collectStatus` and `collectPaper` with the same parameter order and listener types. I also need to check that `UserAgentManager.getUserAgent()` returns the same string `NetworkInfo2` did. If not, the web pages that read the agent would see a different value. Any other code in this file that still references the old types needs the same treatment.

For testing, the first check is that the class compiles against the new stack. Beyond that, a test should pin down three things. A network error during the status check must deliver `onResult(false)`, and must not crash when the callback is null. A collect failure must still show the failure toast. The web view's user agent must end with "," followed by the activity's simple name.